On the hold-to-record audio screen opened from the page's openAppAudio call, releasing the button after a long-enough recording hands nothing back: the page never learns a file exists and the screen stays open. The progress bar also does not advance while the user holds the button, and each recording should get its own timestamped file name. The page needs to receive the type, duration and path of a finished recording and see the screen close. A press that is too short must still just ask the user to record again.

Today, on ACTION_DOWN with soundFlag at 1, the screen starts the countdown timer and builds an MP3Recorder at "/mnt/sdcard/ccwb/audio/" plus soundTime. Nothing on that path gives soundTime a fresh value, so the recordings may not get distinct names. The timer's onTick only increments soundSecond, so ccwb_broke_add_video_view_pb never moves. After a successful release the flow reaches addSound, which is empty, and finishActivity, whose isFinish branch is also empty. The result is a file on disk that nobody is told about, and a screen that never closes.

I'll set soundTime on ACTION_DOWN to a yyyyMMddHHmmss timestamp with ".mp3" appended. In onTick I'll push soundSecond into the progress bar. In addSound I'll send a broadcast on the "cn.torvenia.app.ui.file" action carrying file_type "sound", file_second from mp3recorder.second, and file_path from soundPath, then call finishActivity. I want a broadcast rather than a result intent because the receiver is probably registered elsewhere for this action, and video likely reports its file the same way. I still need to confirm that soundPath really holds the full file path and that isFinish is true at that point. Otherwise finishActivity will do nothing and the screen won't close.

A test should hold the button for about three seconds and then release it. It should then check for exactly one broadcast with file_type "sound", file_second "3", and a path that matches the audio directory, a 14-digit timestamp and ".mp3". The file should exist, and the activity should be finishing. A half-second press should show the "时间太短，请重新录制" toast, send no broadcast and leave the activity open. Both tests should clean up any files they create.